Saving and reopening PDB databases is unreliable. When a database fails to open, the object can still look valid afterwards. On save, the file name used is not the name the database is meant to be written under. Paths are also built by plain string concatenation of directory and file name, so a missing separator produces the wrong file. Databases should save to and load from the correct files.

In PdbDatabase, the open path catches an Exception, logs it with the "(1)" tag and closes fin. It does not clear `valid`, so callers probably go on treating a half-read database as usable. I'll set `valid = false` in that catch. In the save routine, `filePath2` starts from `fileName`, but this path is about writing the file under `deleteName`. I'll seed it from `deleteName` and keep the existing ".pdb" suffix check. Whether every caller sets `deleteName` before saving still needs a look.

The paths are built as `File.separator + directory + fileName`. That only works if `directory` already ends in a separator, and otherwise glues the two names together. I'll use the two-argument File constructor, with the directory as parent and the file name as child. That covers the output stream, the mkdirs/createNewFile fallback and the input stream. A test should save into a directory given without a trailing separator, confirm the file lands inside it under the `deleteName`-based name with ".pdb", reopen it, and confirm that a corrupt file leaves `valid` false.